The parental screen-time settings do not work. Sleep and wake times are stored as "HH:MM" strings, such as the "21:00" and "08:00" defaults, but reading them back fails. Turning a time window back into text gives an empty string, so the settings overlay cannot show the times currently in force. The Java settings overlay also needs to read and set the manager's configured flag, time windows and limits directly. This code also has to build against how the app manager now exposes its current activity. The goal is that parents see, change and keep their settings reliably.

Right now `TimeWindow.format2()` calls `format(hour, minute)` on an empty pattern, so it always returns "". The parser, `setWakeTime` and `setSleepTime` all split their input with an empty delimiter array. That probably leaves "21:00" whole as the first element, so `toInt()` on it fails, and the minute lookup at index 1 could not succeed either. Saved and default values such as "21:00" and "08:00" therefore never become usable hour and minute values.

The fix is to split on ':' in all three places and format with a zero-padded "%02d:%02d" pattern. Zero-padding matters for the settings overlay. It is about to select spinner entries by matching `sleepRange.format2()` and `wakeRange.format2()` against its lists of times, so the output has to match the stored "HH:MM" form exactly. Without padding, 8:00 would come out as "8:0" and never match. I keep the three split sites separate instead of routing the setters through the parser, because each setter updates its existing window in place and also saves the raw string.

That overlay is Java. It reads `configured`, `sleepRange`, `wakeRange` and `usageLimitMinutes` and assigns `configured` as plain fields. It also uses `usageLimitMinutes` in a binary search over its options. So I am marking `configured`, `usageLimitMinutes`, `breakMinutes`, `wakeRange` and `sleepRange` with `@JvmField`. Then Java sees real fields, and Kotlin callers like the app manager keep using property syntax (`setting.configured = true`), as they would without the annotation. Because `sleepRange` and `wakeRange` are nullable, the overlay will throw if it calls `format2()` on them before they are loaded. The app manager fills both from preferences at startup, so that order should hold.

`saveSetting` and `persistRestStamp` currently read `.activity` from the app manager. Other callers have moved to `getActivity()`, which returns a nullable value. I am asserting it with `!!` here, since both paths need a live activity for preferences and `runOnUiThread`. Tests should cover these points. Parsing "21:00" should give hour 21 and minute 0. Parsing "08:30" should give 8 and 30. Formatting hour 8, minute 5 should give "08:05". Parsing a value and formatting it again should return the same string.